The Java cell decoders still import the old `annotations` package. They also build Meta3G, Meta4G and Meta5G by passing a null, a bitmask 4 and a trailing null, which is the Kotlin default-argument plumbing. The code should use the standard JetBrains annotations and call the constructors in plain form, so that it is readable and independent of compiler details.

In CellIdDecoder, both return paths build a Meta3G with `(cid, rnc, null, 4, null)`. That relies on the synthetic constructor the Kotlin compiler emits for the defaulted `formatted` parameter: the 4 marks the third argument as defaulted and the last null is the marker. This breaks easily and hides intent. The `annotations.NotNull`/`Nullable` imports point at a package that is being replaced by `org.jetbrains.annotations`. I am switching the imports and calling `new Meta3G(cid, rnc)`. This only works if Meta3G exposes a two-argument overload, so its primary constructor needs `@JvmOverloads`. Meta4G and Meta5G need the same for SectorDecoder and RangeDecoder, and Meta4G and Meta5G probably still need checking.

Behaviour should stay identical. For 208/15 the RNC is still `floor(id / 4096.0)` and the cid is the remainder. Otherwise the cid is `0xffff & id`, and `formatted` still defaults to "rnc:cid". A test should pin that 0x1001001 under 208/15 yields rnc 0x1001, cid 0x001 and formatted "4097:1". It should also cover the non-208/15 masking.